In ClsManageable, the private fields that hold the message and exception loggers have the same names as methods in the class: the code comment refers to a logException method that catches a rethrown exception. When a line like `this.logException == null` sits next to that comment, it is hard to tell the field from the method. The fields should get distinct names so the code reads clearly. Behaviour and the public API must not change.

The class stores its two loggers in private fields named logMessage and logException. SetMessageLog and SetExceptionLog assign them. The writing code reads getLogName() from them and opens the file itself with a FileWriter in append mode. The comment in the exception path says that without an exception log the exception is rethrown, and that logException catches it and returns false. So a method named logException exists, and there is probably a logMessage method too. Having a field and a method share a name is legal Java, but it makes checks like `this.logException == null` misleading to read.

I could rename the methods instead, but they are probably called from elsewhere, and renaming them would break callers. The fields are private, so renaming them only affects this file. I'll rename them to messageLog and exceptionLog and update every use: the declaration, both setters, the message-file path and the exception-file path, including the null check.

The setter names stay as they are. Nothing else should change. A test should confirm that messages are still appended to the message log's file. It should also confirm that with no exception log set, the exception path still ends with the method returning false.